Our UI job tests click buttons and read text from dialogs and pickers, but they never check that those views actually appear on screen. A view could be clipped, zero-sized or laid out off the window, and the tests would still pass because performClick and text checks work regardless. The tests should fail when the user could not see or reach what they press.

In the bottom picker test, I scroll the wheel, let it settle, read the centred option text through centredText, and then call performClick on btnPickerConfirm from the dialog. Nothing checks that the centred row or the confirm button sits within the visible area. centredText finds the child whose vertical middle is closest to rv.height / 2, but it returns only the text, so I have no handle on the row view to check it. I'll split that logic into a centredRow helper that returns the view, and have centredText call it. That way both the text assertion and the on-screen check use the same row.

Before clicking, I'll run AppTestSupport.assertOnScreen on the centred row and on the confirm button. I'll use `also` so the button lookup stays a single expression. The other job tests (dialogs, reward dialog, main shell tabs, offer detail) get the same kind of check on their key views. AppTestSupport.assertOnScreen is probably a shared helper; I still need to look at how it defines "on screen". The test should pin down that the picked row and the confirm button are both visible when the selection is confirmed.